The download listeners in the audio player check status codes against bare literals -3 and -1, and their parameter names (str, s/i, url/progress, path) hide what those values mean. The listeners should read as "message" and "status code" and check against named download status values, so the filtering rule is clear and stays consistent.

Today this listener's onDownloadStatus takes a String and an int. If the code is -3 it stores the string in activity.downloadErrorMessage. If it is -1 it does the same through a nested branch. Any other code leaves the field alone. The logic is right but opaque. The parameter is called str, and the two magic numbers say nothing about what kind of failure they mean. The sibling listeners have the same check under names like url/progress or path, which suggest the value is a URL, a path or a progress amount. I'll refer to Downloader.STATUS_HTTP_ERROR and Downloader.STATUS_IO_ERROR and rename the parameters to message and code. Those constants probably need adding to Downloader with the values -3 and -1.

I'm keeping the nested if/else structure here rather than collapsing it into a single OR. That way the edit stays a pure rename, with no visible change to the control flow. Behaviour must not change. The same rename goes into every other DownloadListener implementation, including the switch-based one. A test should send -3, -1 and some other code, for example 0 or -2, and check that only the first two set downloadErrorMessage. It should also check that any other code leaves an earlier message in place.